The concrete fragment-transaction class built on top of the fragment manager is still called `errorRetryCheck`. That name says nothing about what the class does and misleads readers. Give the class a descriptive name and update every place that constructs it, including the translate-settings screen in ChatRoomActivity.

In ChatRoomActivity, the translate-settings flow gets the support fragment manager and wraps it in `new errorRetryCheck(...)`, typed as `BroadcastConfigurationAutoReconnect`. It then adds the fragment to `android.R.id.content` under the tag "TranslateSettingFragment" and checks `AudioAttributesImplApi26Parcelizer` before adding to the back stack. The class is the transaction implementation that forwards to the manager, so I'm renaming it to `ForwardingFragmentTransaction`. This is a pure rename. The constructor argument, the declared supertype and the calls after it stay the same. I'm renaming the class itself instead of adding an alias or subclass, because a second name would leave the misleading one in circulation.

The same constructor call appears in many other places. These include MoimActivity's anonymous listeners, the FileBoxActivity search and filter panels (one of which chains straight into a remove and commit), MediaAttachHelper, and CropImageFragment. Each needs its import and `new` expression updated, and the build will flag any I miss. No behaviour changes, so the existing fragment-opening paths should keep working. A quick check that translate settings still opens and pops back is enough.